ProfileTest only behaves realistically because the whole class runs in Robolectric's native graphics mode. Under the default shadows, a profile picture that has not reached the device decodes as a bitmap rather than as none, unlike on Android. Taps also do not happen in touch mode. The test should cover the real picture and touch behaviour without depending on native graphics.

Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably gives real bitmap decoding and is what lets the picture checks mean anything. I want to drop that mode. Without it, Robolectric's ShadowBitmapFactory will by default hand back a bitmap even for missing or invalid data. A picture that is not yet on the device would then look present, which is not what Android does. So at the start of the test I call ShadowBitmapFactory.setAllowInvalidImageData(false). I also put the instrumentation into touch mode, because a real user reaches the profile screen by tapping. UserPicturesTest gets the same picture setting for its server-picture check.

Both settings have to be applied before startAsAlice(), so that the first screen already decodes and focuses the way it would on a device. Whether the shadow's setting leaks between tests still needs a look, since it is static. The test should still pin down that the picture shows once it is downloaded, and that status and location are saved.